Several shared UI components in the core module — the switch, radio button, progress bar, date picker dialog, the standard, big and collapsing toolbars — have style containers, but none of them is registered in the core Kodein module. Screens and components that ask the injector for one of these style containers therefore have nothing to resolve, and theming for these widgets cannot be supplied centrally the way it already is for buttons, spinners, check boxes and the range seek bar. The goal is for every one of these components to get its styles through the same dependency graph.

The core Kodein module, `coreDependency`, already binds style containers for a handful of widgets. `CLMStyleContainer<CLMSpinner.Style>` is bound as a singleton built inline from `CLMSpinnerStyles()`, the check box style is bound the same way, and the range seek bar style is bound through a separate binding object, `CLMRangeSeekbarStyleBinding`, passed to `singleton(...)`. The switch, radio button, progress bar, date picker dialog and the three toolbar variants have no binding at all. Any component that resolves its style container with `instance()` probably fails at resolution time with a Kodein not-found error, or the caller falls back to a hard-coded style. Either way the central theming path never reaches these widgets.

The fix is to register one singleton per style container type, using the existing pattern: `CLMStyleContainer<CLMSwitch.Style>`, `CLMRadioButton.Style`, `CLMProgressBar.Style`, `CLMDatePickerDialog.Style`, `CLMToolbar.Style`, `CLMToolbarBig.Style` and `CLMCollapsingToolbar.Style`. I also need to import the component classes, `CLMSwitch`, `CLMRadioButton`, `CLMProgressBar`, `CLMDatePickerDialog` and the three toolbars, plus the inline style classes `CLMRadioButtonStyle` and `CLMDatePickerDialogStyle`.

There are two ways to register, and the file already uses both. Where a style container has no dependencies and a plain constructor, as with the check box, an inline lambda like `singleton { CLMRadioButtonStyle() }` is enough. I use that for the radio button and the date picker dialog. The switch, progress bar and toolbar styles probably need resources, such as the color container, font container or resources resolver, to build their styles. For those, a dedicated provider object keeps the module readable and matches how the range seek bar is handled. So I pass `CLMSwitchStylesBinding`, `CLMProgressBarStylesBinding`, `CLMToolbarStylesBinding`, `CLMToolbarBigStylesBinding` and `CLMCollapsingToolbarStylesBinding` to `singleton(...)`. Those binding objects live elsewhere and must exist with a signature that fits `singleton`, meaning a `Kodein.() -> T` producing the right container type. I still need to check that each one produces exactly the generic type it is bound under.

Kodein binds by full generic type, so a mismatch is a real risk. If a provider returns `CLMStyleContainer<SomethingElse>`, the binding compiles only if the types line up, and retrieval can silently miss if the call site asks for a slightly different type argument. Two bindings for the same type in this module would throw an override exception at startup. I have to make sure none of these seven types is bound anywhere else, including any mock or test module that also imports `coreDependency`.

Beyond this module, the components themselves and the style classes and binding objects have to exist and agree on the nested `Style` types. Components that today construct their own style should resolve it from the injector instead. Each provider's dependencies, such as the resources resolver or font cache, must already be bound earlier in the module or in one it imports. I need to look at the provider bodies to confirm which instances they request.

A test should build a Kodein instance from `coreDependency`, with whatever Android context stubs it needs, and resolve each of the seven `CLMStyleContainer` types. It should assert that every resolution succeeds and that repeated lookups return the same instance, which confirms singleton scope. A second check should confirm that the module loads without a duplicate-binding exception.